The list adapters look up their row views through a separate `ViewIds` holder, imported either as `com.welmelin.telmevel.ViewIds` or as `R.ViewIds`. The detail adapter in the expenses area is one of them. Nothing else in Android works this way. It splits the ID source across the code and breaks the usual tooling link between layout XML and code, so a reader cannot jump from a `findViewById` call to the `android:id` in the layout. I want every adapter to find its views by the standard generated resource IDs, so the code matches normal Android practice and stays easy to maintain.

In `getView`, when `convertView` is null, this adapter inflates `R.layout.item_details` with a null parent and builds a `ViewHolder`. It then resolves `title`, `iv_show_details` and the `TitleTextView` fields `ttv_view1` through `ttv_view8` plus `ttv_view11`, all through `ViewIds`. Everything else already uses `R`: the layout comes from `R.layout`, and `R` is imported next to `ViewIds`. Only the ID lookups go through the odd holder. I don't know how `ViewIds` is meant to stay in step with the layout IDs, so it is unclear whether those values always match the generated ones. Using `R.id` removes that doubt, because the compiler ties each reference to an ID that some layout declares.

The fix here is mechanical. I point each `findViewById` at the same-named `R.id` constant and drop the `ViewIds` import, since nothing else in this file seems to use it. I keep the casts, the holder fields and the `setTag`/`getTag` recycling exactly as they are, so the behaviour only changes if `ViewIds` values ever differed from `R.id`. I am not turning this into view binding or removing the holder pattern. That would be a bigger change and not what this task is about.

The same rewrite is needed in the sibling adapters. `EntertainFeeDetailsAdapter`, `DeptMbrsCostDetailAdapter` and `EmployeeTrendAdapter` import the top-level `ViewIds`. `PaymentDetailsAdapter` imports `R.ViewIds`. `SupplierContractDetailsAdapter` and `WorkApproveAdapter` write `R.ViewIds.x` inline. Each of these has to move to `R.id`. After that I should search the project for any remaining `ViewIds` references before deciding what happens to the holder. Every name used must actually exist as an `android:id` in the matching layout, for example `ttv_view11` in `item_details`. If one is missing from every layout, the build fails at compile time, which is the right place to catch it.

For testing, a simple instrumentation or Robolectric check would inflate a row through `getView` with a null `convertView`. It should assert that the title, the show-details view and each `TitleTextView` field in the holder is non-null. It should also confirm that a recycled view returns the same holder from its tag.